The auth history list no longer builds against the current shared UI component library. The library has renamed several parameters and spacing tokens, and the title and subtitle helpers for history entries are now top-level functions that take the event. Update the history list so it compiles again and still shows each entry with its title and subtitle.

Right now `AuthHistoryList` calls `item.getAuthHistoryItemTitle()` and `item.getAuthHistoryItemSubtitle()` as extensions on the event. Those helpers are now plain functions that take the event as an argument: `getAuthHistoryItemTitle(item: AuthHistoryEvent)` returns a `UiString`, and the subtitle one probably has the same shape. So the calls have to pass `item`. `HuiSingleListEntry` currently gets the subtitle through `trailingContent` together with `subtitleBelowTitle = true`. The matching idea in the component is a plain `subtitle` parameter, so I pass the text there. The subtitle should still render below the title, but I want to check that in a preview. The footer and empty-state paddings use `HuiTheme.dimens.x2` and `x4`. The theme names spacing as words elsewhere (`zero`, `triple`, `oneHalf`), so `double` and `fourfold` are the matching tokens.

Nothing else in the list changes: the test tags `historyEntry${index}`, the merged semantics, and the dividers stay as they are. A UI test should pin down that each entry node still shows both its title and subtitle text under the same tag. The empty-state text "No history entries available" should still appear when the list is empty.